Tag extraction in GeneralEntity has two faults. Roots that begin with a '-', like "-动物-狗", lose their first-level category, which comes out empty, so no second tag is produced. The keyword tag is also added to the result twice. Both give wrong or duplicated labels.

Right now getOneLevelSort takes the text before the first '-'. For a root like "-动物-狗" that text is an empty string. In the counting loop, secRoot is set from tags.get(0). The existing comment says this is the first segment of the last root, and for a leading '-' it is "". So when the top count is 1, no second tag comes out. Separately, the maxKeyword TagEntity is appended and then inserted at index 0 as well, so the labels hold the same entity twice.

I'll make getOneLevelSort skip one leading '-' before it looks for the next one. Then I'll set secRoot from getOneLevelSort(info.root) instead of tags.get(0), so both places share one definition of "first-level category". Only one leading dash is stripped, so "--x" still gives "". That seems acceptable. For the duplicate, I keep only the append.

Tests should check that "动物-狗" and "-动物-狗" both give "动物", that a root with no dash is returned whole, and that the keyword tag appears exactly once.